The collections in ModelloAA5 and the classes around it are generically typed now, but the code still reads from them with leftover casts and toString() calls, and one local set is declared raw. This makes the code noisy and hides the real element types. It also likely causes unchecked warnings. Clean these up so the code states its types plainly, with no change in behaviour.

In ModelloAA5 the loop over RecordB.specifiche takes TabellaRecordB.get(...) and calls toString() on it, though the table already gives back a String. The local obblig is declared as a raw Set and assigned from RecordB.campiObbligatoriVariazione, so I'll declare it as Set<String>. I should confirm that field really is typed that way. The read from TabellaStrutturaRecord is cast to CampiRecord. The A6 lookup casts to String before trim(), while B5 a few lines above already skips the cast. All of these are probably artifacts from before the maps were parameterised. Dropping them changes nothing at runtime. toString() on a String returns itself, and a redundant cast is a no-op. A null value still throws at the same place, because the trim() calls stay where they are.

The same pattern appears in Controlli, GestoreControlli, CtrCampi and StampaDiagnostici, so I'll fix it there too. FileFornitura's listener vector gets its type parameter, and the fire loop loses its cast. The pointless (char) casts on char literals in the trailer writing go as well. The compiler is the main check here. If anything, a test should show that the .dgn output and the trailer line stay byte-for-byte the same on a sample input.